In the loop that builds the clickable suggestion list, the counter is named `editing`, but it only counts how many suggestions have been appended so far. The name misleads anyone reading the separator logic. Give it a name that says what it counts, with no change in behaviour.

The loop walks `suggestions` and bumps `editing` once per entry. Each entry becomes a gray FancyMessage part that suggests the text when clicked and shows a gold tooltip. The counter is then compared with `suggestions.size()` so that a dark gray ", " goes after every entry except the last. The comment already says three suggestions give two commas. The name `editing` hints at some editing state, which the counter has nothing to do with, so the comma condition is harder to follow than it needs to be.

I'm only renaming it to `added`, since it holds how many entries have been added to the message. I'm not touching the logic. I could rewrite the loop to use an index or join-like handling, but that risks changing the output for no gain. The variable is local, so only its declaration, the increment and the comparison need updating. Nothing outside the method should be affected. Output should stay the same, including no trailing separator on a one-item list and none for an empty list.